Several test classes carry their own private copies of the same helpers: library seeding, starting playback, getting a screen's root view, and naming the screen an activity started last. The copies have drifted apart. Each test should use one shared version so fixes land once and behaviour stays consistent.

PlaybackServiceTest seeds its library itself. It calls Phone.sample(), loads songs with SongRepository.load(Phone.app()) and assigns SongRepository.CACHE. Its private play(index) calls PlaybackService.playList, runs Phone.services() and returns PlaybackService.get(). ToolsTest already uses Phone.library() and Phone.play(2), so I can replace the setUp body with Phone.library() and statically import Phone.play. That leaves the existing play(...) call sites untouched. I still need to confirm that Phone.library() and Phone.play do the same seeding, caching and service draining. If they differ, these tests would quietly exercise something else.

The same duplication exists for root(Activity) and next(Activity) in ToolsTest, EffectsTest, NowPlayingTest, ScreensTest and MainActivityTest's nextActivity. The next copies differ. The NowPlayingTest one returns the intent's action when there is no component, while the others dereference getComponent() directly. The shared version in Phone takes the tolerant form, which is a superset of the others. Unused View, Intent and Activity imports go away with the copies. This is a refactor, so the whole suite should pass with its assertions unchanged.